The wrappers for the outline "show levels" call are misleadingly labelled. The single-argument version says it sets column levels, but the value it passes actually controls the rows. The two-argument version names its parameters column-then-row, while the values really go out as row-then-column. Callers following the names get the wrong axis expanded or collapsed. The parameter names and documentation should match what each argument actually controls, with row levels first, as in the automation method.

Both `showLevels` overloads build a `params` array and hand it to `invoke(960, 1024, 1, params, null)`. The comments say the array runs in reverse of the logical parameter order, as dispatch calls usually expect. In the one-argument overload the caller's value is in the last slot and a `Variant.createNoParam()` placeholder is in the first. So the value lands in the first logical position, which is probably RowLevels, yet the parameter is called `columnLevels`. The two-argument overload has the same mismatch: it declares `(columnLevels, rowLevels)` and builds `{ rowLevels, columnLevels }`, so the caller's first argument goes out as the first logical argument. The names and comments are wrong, not the slot positions.

I will rename rather than reorder the array, because each caller's argument already reaches the right place on the wire. In the one-argument overload the parameter becomes `rowLevels`, the placeholder becomes `columnLevels`, and the comment says the column slot comes first in the array. In the two-argument overload the signature becomes `(rowLevels, columnLevels)` and the array `{ columnLevels, rowLevels }`. Positional callers then send exactly what they sent before. Only the labels change. Reordering the array instead would silently flip the behaviour of every existing caller.

The Javadoc for the one-argument version should describe RowLevels. The release loop after the call stays as it is, so callers still must not reuse their Variants. A test should record the array passed to `invoke`. It should check that the single-argument value sits in the last slot behind a no-param placeholder, and that the two-argument form puts its second argument first.